The subscription DAO for AttachmentUpload still writes through the old insert and delete-or-update adapter API. The page and news DAOs already moved to the connection-based entity adapters that Room's performBlocking expects. I want this DAO on the same adapter API, so that its single and batch inserts, id-returning inserts and updates reach the right statements. That keeps every DAO in the project built one way and lets the old adapter classes go.

Right now SubscriptionDao builds an InsertAdapter with kind 1 and two DeleteOrUpdateAdapter instances: kind 2 for updates and kind 3 for deletes. Each method runs inside performBlocking(database, false, true) and calls the old entry points. Those are insertAll for the batch insert, execute for update and for insertAndReturnId, and executeAll for insertAllAndReturnIds. PageDao and NewsDao are moving to EntityInsertAdapter2 and EntityDeleteOrUpdateAdapter, so this DAO should not stay on the older classes. The new insert adapter overloads insert for one item and for a collection. It also offers insertAndReturnId and insertAndReturnIdsList, and the update adapter exposes handle, so I map each call one to one. insertAll becomes insert with the list, update becomes updateAdapter.handle, and the id-returning methods use the matching new calls. The transaction flags stay as they are.

The kind numbers also need care. Under the new adapter the update adapter takes kind 3 and the delete adapter kind 2, the reverse of today. That is probably how the new adapter numbers its update and delete statements, but I still need to check it against the adapter before relying on it. A test should insert an AttachmentUpload and check that the returned id matches the stored row. It should batch-insert a list and get one id per item in order. Then it should update a row, check that the count is 1 and the stored row changed, and confirm nothing was deleted.